The channel and play-provider model and its setters still carry the unclear name "LormeVik" across search rows, ad params and details views. Rename it throughout to "PlayProvider" so the code says what it represents, and keep behaviour and JSON mapping unchanged.

Today ChannelRowHolder.bind clears mProviderView and then passes ChannelLormeVik.fromSearchResulItem(item) to mProviderView.setLormeVik. The name "LormeVik" is unclear. The concept is a play provider, and the AdParams doc already says "Sets the play providers". I am renaming the v3 model to ChannelPlayProvider and the view setter to setPlayProvider. The same rename goes through the v2 LormeVik model, DetailsView, DetailsFragment, AdParams and AppNexusAdParams, the Program and ChannelDTO fields, and the Gson type-adapter factory. This is a pure rename and not a behaviour change, so this file only needs its import and the one call updated. The other bind code stays as it is.

The JSON key "bradeVik" stays in @SerializedName, so the API mapping does not change. The Program getter and setter also keep the name getBradeVik and setBradeVik. ProviderView needs its setter renamed to match. The AdParamsConstants key changes from lormeVik to playProvider, and I still need to check whether its string value changes the ad targeting. Tests should confirm that parsing a channel's bradeVik still produces provider objects. They should also confirm that a bound search row still shows the provider.